The unlock-media-list flow in MediaActionViewModel and its helpers names its parameter `idMedia` even though it carries full Media objects, not IDs. In the error handler, the record looked up by ID is also called `mediaId`. Both names mislead anyone reading the cleanup logic. Renaming them to say what they hold would make the flow easier to follow. Behaviour should not change.

Right now `unLockMediaList` takes `idMedia: List<Media>` and passes it to `unLockMediaListJob`, `UnLockMediaJobCompletion` and `UnLockMediaListErrorHandler`. Each of those stores or iterates it under the same name. The name suggests a list of identifiers, but every use reads fields off whole `Media` values such as `it.id`, `it.path` and `media.copy()`. Inside the error handler, the value from `getMediaById` on `DataState.Success` or `DataState.Error` is bound to `mediaId`, and only its `path` is ever used. So a media record is named as if it were an ID. This matters most in the cleanup code. There the Success branch removes the output copy at `outputPath`, the Error branch deletes the file at the media's own path, and readers need to see clearly which object is which.

I'll rename the parameter to `listMedia` consistently across the view model, the job function, the completion class and the handler. The looked-up value becomes `record` in both branches, and I'll keep the log messages identical apart from the variable names. In the job, `forEachIndexed { _, media -> }` ignores its index, so plain `forEach` means the same thing. If `unLockMediaList` is called with a named argument elsewhere, such as `idMedia =` at a call site, that caller has to change too, so I need to search for it. No new test is needed beyond confirming the build and that existing unlock behaviour is unchanged.